The list ad container builds its view id as a two-element string array and only ever uses the second element. The first slot is always an empty string and is never read, which makes the registration and lookup code harder to follow. The id should be a plain string, and ad registration and cleanup should keep working exactly as they do now.

Right now two places in Mobile159listContainer build `String[] id = {"", Integer.toHexString(...)}`. One is where the ad registers itself in Data.mListAd under the parent view's hash. The other is where a detached view's hash is matched against stored "vid" entries so the ad can be cleared and closed. Every use reads `id[1]`: the two `put("vid", ...)` calls and the `equals` comparison. Index 0 is a leftover that nothing consumes. It looks like scaffolding for a two-part key, but nothing ever fills it in. Turning it into a single String holding the hex hash is the smallest fix. A helper method for the hex conversion seems unnecessary for two call sites.

Behaviour should stay the same. The values put into the map and the value compared with `equals` are the same strings as before, so registration still marks findit and replaces vid and ad on a matching pid. The cleanup path still resets vid to "" and closes the ad. One edge case is worth a look: `Data.mListAd.get(i).get("vid")` could be null for some entry and throw, but that risk exists today too and I'm leaving it alone. No other code should depend on the array form, though it's probably worth a quick search. A test should register an ad for a pagename, detach the parent view, and check that vid is cleared.